On the news list screen, if I tap the 高检 tab and then go straight back to 省检, the 高检 reply can arrive late and replace the 省检 list I am looking at. The list then shows the wrong tab's news under the 省检 tab. A reply for a tab I have already left should not change the list on screen. It should still be kept for later use when that tab is opened again.

The list activity probably starts one request per tab click, and its success callback fills the shared adapter with whatever comes back, without checking that the tab that asked is still selected. Two quick clicks therefore race. The 高检 reply lands after the 省检 one and wins, even though 省检 is the tab the user is on. I want the callback to compare the tab the request was made for with the current selection, and skip updating the adapter when they differ. I still want it to store the reply, so the next visit to 高检 can show it from cache. Cancelling the earlier request on each click looks like an option, but it would throw that reply away, and it depends on cancellation taking effect in time. A tab check at delivery time is simpler and does not depend on timing. The refresh and load-more paths probably share the same callback, so whatever tag I add should travel with each request.

The test first waits for the initial 省检 page of five rows. It then registers a DataSetObserver on the adapter and records the first row's title each time the data changes. After the two clicks it waits until the "newsg" preference holds the 高检 reply and at least one change has been seen. It then asserts that exactly one change happened, showing "检察官走进社区开展普法宣传". That also checks that the late reply is still cached and never reaches the adapter.